The binding class for the withdraw-cash screen keeps each clickable view in a private field with a bare numeric name such as view2131493587. Nothing in the name says which of the seven views it holds. Pairing the field set in the constructor with the one cleared in unbind() means cross-checking long digit strings, and a slip there would leave a click listener attached or detach the wrong one. I want these fields named after the view id they hold, so the bind/unbind pairing can be read directly. Behaviour should stay exactly the same. The other screens' binding classes should get the same cleanup.

Today the constructor looks up seven required views: rll_withdraw_cash, all_select_bank, rll_other, et_withdraw_cash_count, btn_withdraw_cash, et_bank_card and et_id_card_no. It casts each one into its target field and gives it a DebouncingOnClickListener. It also stores each view in a private View field so that unbind() can later call setOnClickListener(null) on it and null it out. The comment on these fields already warns that they must stay in step with the listeners set in the constructor. Their names, though, are just digit strings like view2131493796 and view2131493808, so keeping them in step is a matter of matching numbers by eye.

The code works; the problem is how easy it is to read and change. If someone adds or removes a clickable view, or reorders the unbind block, a typo in one of those numbers either breaks the build or quietly detaches a listener from the wrong view. That leaves a view still holding an anonymous listener, and through it the target. It is unclear why the names take that numeric form. They carry no meaning for anyone reading the class.

I'll rename each field to view_ followed by the R.id name the constructor passes to findRequiredView. That gives view_rll_withdraw_cash, view_all_select_bank and so on. I could base the names on the target field names instead, such as mRllSelectBank, but those do not always match the id: mRllSelectBank sits on all_select_bank. The id is what actually ties the stored view to its lookup, so naming by id makes each assignment line check itself against the findRequiredView call just above it. The same scheme goes into the other binding classes: view_right_title, view_btn_ok, view_back, view_btn_send, view_tv_addnumber and view_img_head. A view with the same id then has the same field name in every class. I considered replacing the seven fields with an array, but that changes the structure and loses the per-view pairing the comments describe. A straight rename is enough.

The rename has to be complete and consistent in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind(). The order of the unbind block stays as it is. So do the comments about listeners being removed only after the target fields are cleared, and about this.target being nulled last. Nothing else moves: the lookups, the casts, the debouncing listeners and the onClick calls are untouched. Within each class the new names must be unique. Ids are unique per layout, so that holds.

Across the project, the same renaming touches ChangePasswordActivity_ViewBinding, SelectTagActivity_ViewBinding, WebActivity_ViewBinding, BuildTagActivity_ViewBinding, PersonalInforActivity_ViewBinding and probably other binding classes with the same pattern. Those still need a look so the naming stays uniform.

A test should pin down that behaviour is unchanged. After binding, each of the seven views should route a click to the target's onClick, and a rapid second tap should be dropped by the debouncer. After unbind(), every one of those views should report no click listener, and the target's view fields should be null. A second unbind() should still trip the existing guard. Beyond that, a clean compile already shows every renamed reference resolves.